In the level board code, the names of some fields do not say what the fields hold. On Bubble, gridX is really the index of the node's straight rail and gridY the index of its circle rail. Neither has anything to do with a grid or an axis. On PointPair, enabled really means "this link crosses another link." Readers keep misreading the drag projection, the rail binding in loadLevel and the crossing check because of this. I want these fields renamed to match what they mean, everywhere they are used, including the tests. Behaviour must not change.

Today a Bubble carries two ints, gridX and gridY, both reset to -1 in its pool reset. loadLevel fills them in. gridX gets the index of the first straight rail whose segment passes within the squared radius 10 of the node's start position. gridY gets the first circle rail whose radius the node lies within ±10 of, and only when gridX is still -1. The drag handler then projects onto rails.get(gridX) or circleRails.get(gridY), with a straight rail taking precedence. The same pair is copied into selectedRail and selectedCircleRail for highlighting. Nothing here is a grid coordinate, so the names mislead. The existing comment even has to explain that "gridX is the index of a straight rail and gridY of a circle rail."

PointPair.enabled has the same problem. checkUntangled clears it for every link, sets it on both links of any intersecting pair, and uses it to avoid bumping the endpoint crossing counts twice. The draw code colours a link red when it is set. The flag never enables anything; it records that the link crosses another. The test helper anyCrossing reads it the same way.

I'll rename gridX to railIndex, gridY to circleRailIndex, and enabled to crossed. I'm not adding accessor methods or folding the two indices into one rail reference. Both indices are used as plain list indices, and -1 works as the "none" sentinel in several places. A pure rename keeps the sentinel logic byte-for-byte identical, so the risk stays low. With names that explain themselves, the comment about what gridX and gridY mean can shrink to just the -1 convention and the "straight rail wins" rule. The docs on checkUntangled and loadLevel, and the reused-bubble note before Pools.freeAll, need the new names too.

While in checkUntangled, the locals next and nxt for the two endpoints' drag copies are easy to confuse. Naming them nextA and nextB after nA and nB makes the from/to symmetry obvious. In setZoom the delta is computed in two odd steps, first this.zoom and then -zoom plus that. Writing it directly as this.zoom minus zoom gives the same value and matches the comment's example, 25 to 30 giving -5.

Other places have to follow. Bubble's field declarations and its reset() must use the new names, so pooled bubbles still come back at -1. PointPair's field and its read comment must change. Its JSON only reads p1 and p2, so the rename doesn't touch the level files. PlayTest uses dot.gridX, dot.gridY and link.enabled and must be updated. I should also search the rest of the project for any other reads of these fields, since public fields can be used anywhere.

No new behaviour needs testing; the existing PlayTest cases are the guard. One drags a bubble on a straight rail and asserts it stays within 0.5 of the segment. Another drags a ring bubble and asserts its distance from the ring centre equals the radius. anyCrossing checks the crossed flags after moves. If they all pass after the rename, the binding, projection and crossing bookkeeping are unchanged.